Login and bind requests each build a fresh Volley request queue, so every call spins up its own worker threads that are never released. Cancelling a login task also has no effect: when the IM login finishes later, it still saves the user and fires the login callbacks. The goal is that login reuses the shared request queue and that a cancelled task stays silent. Also, the debug logs in the user API helper should stop dumping the full request JSON, password included.

Right now DmLoginTask calls Volley.newRequestQueue(context) on every run. Each call probably starts a fresh set of dispatcher threads, and nothing ever stops them. Other places, such as bindUser, already use Volley.getDefaultRequestQueue(DmGlobalStates.globalContext), so switching to the shared default queue matches an existing pattern. I do the same in DmUserApiHelper's async bind and PUT paths, using the global context there. The cancel flag is written from one thread and read inside the IM login callbacks, which probably run on another. So I make it volatile to make the write visible. Its readers include the 30-second future wait and the onSuccess/onError handlers.

In onSuccess and onError I return early when cancel is set. That way a cancelled task neither saves tmpUser nor calls the callback. I put the check in onError after the log line, so the error still gets logged. I keep the existing behaviour where a failed IM login leaves the previous local user untouched. Tests should check that, after cancel, neither callback.onLoginSuccess nor onLoginError fires and the local user is not saved. They should also check that repeated logins don't create extra queues.